ExternalJunkFoundContent no longer compiles against the current junk-scan and battery-content APIs. The scanner singleton and listener types it uses have been replaced elsewhere. The battery-disconnected and battery-status-changed content interfaces also now declare their show and validity-check methods under different names. Sibling content classes such as BatteryOverConsumedExternalContent have already been brought in line. This class needs the same update so the module builds and it keeps taking part in battery-triggered recommendations. Its behaviour must not change: the same scans, the same total-count gating, the same logging and the same callbacks.

Right now, in the content-validity path after the time-interval check, this class starts a scan through Sweeper.getInstance() with a Sweeper.JunkScanListener. It reads result.getScanResult().getTotalSize() into totalJunkSize, and its onProgress takes a Sweeper.JunkScanEvent and does nothing. It overrides showOnBatteryDisconnected, batteryDisconnectCheckValid and batteryStatusChangedCheckValid. Those names no longer match what the interfaces declare, given what BatteryOverConsumedExternalContent now overrides: show3, and checkValid2 taking either a BatteryDisconnectedContent.Callback or a BatteryStatusChangedContent.Callback. JunkSizeLoader has moved to JunkScanner2.ScanListener and JunkScanner2.ScanProgress, so that is probably the scanner this class should target too.

The fix is a rename and retype, not a redesign. I swap the scanner call to JunkScanner2.getInstance().startScan with a JunkScanner2.ScanListener, and change the onProgress parameter to JunkScanner2.ScanProgress. I rename the three overrides to match the interfaces. The two checkValid2 methods are overloads told apart only by callback type, which Java allows. Callers still have to pass a value typed as one callback interface or the other, or the call becomes ambiguous. I keep the log strings that still mention the old method names, as the sibling class does, so log filters keep matching. I could add adapter methods under the old names, but the interfaces dictate the overridden signatures, so that would only add dead code.

I still need to check that JunkScanner2's onResult supplies a JunkResult exposing getScanResult().getTotalSize(), since that line stays as it is. I also need to confirm that ContentRecommendManager.handleSendAction and isWithinTotalCountLimit still exist under those names, because the sibling class now calls handleSendAction5. A test should confirm that each checkValid2 returns false without starting a scan when the total-count limit blocks. It should also confirm that a scan result populates totalJunkSize and that show3 records a "BatteryDisconnected" view.